On the message settings screen, the do-not-disturb switch misbehaves when saving the setting fails. If the server rejects the change, the app puts the switch back, but doing so fires the switch's change handler again and sends a second request with the old value. That can loop or spam the server, and it can also produce a misleading success toast. If the request throws an exception instead, the switch is left in the state the user picked, even though nothing was saved. The switch should always match what the server stores, and a failed save should never send a further request.

Right now the scSetNotice listener calls FriendService.setMessageNotify(pushId, !isChecked) on every checked-state change. In onFailed it toasts and calls scSetNotice.setChecked(!isChecked) to undo the toggle, but setChecked goes through the same OnCheckedChangeListener, so the revert itself becomes a new request with the opposite value. If that one succeeds the user sees a success toast for a change they didn't make; if it fails it reverts again and the cycle continues. onException only logs, so the switch stays wrong with no feedback at all.

I could detach the listener, call setChecked, and reattach it, but the listener is an inline lambda that closes over the callback, so reattaching means pulling it into a field or method. A simpler route is a boolean field, revertingNotice, that the listener checks first and returns early on. A small revertNotice(boolean) helper sets the flag, calls setChecked, and clears it. setChecked fires the listener synchronously, so the flag only has to be set around that single call. The callbacks probably arrive on the main thread; that is worth a quick check, since setChecked from another thread would be a problem anyway. onException then gets the same treatment as onFailed: the "设置失败!" toast plus a revert. The lambda grows from an expression body into a block, so the closing braces shift a little, and scSetTop stays as it is.

A test should toggle the switch, make setMessageNotify fail and then throw, and check that the switch returns to its earlier state, the failure toast appears, and setMessageNotify is called exactly once per user toggle.